The rx helper classes in this package are written against RxJava's functional types under short, unclear names such as e.d.c_2, e.d.d_2 and e.h_2. That makes them hard to read and hard to keep in line with the rest of the code. They should use the standard rx.functions and rx.Observable types. Behaviour should stay the same.

SuccessErrorAction implements the one-argument callback type c_2. It holds two two-argument callbacks of type d_2, one for success and one for error. Its static of factory returns a c_2. RequestPresenter passes that result to the subscribe call on the observable it builds in requestInternal. Nothing in the type names says what they are. The class Javadoc also refers to the delivery type by its unclear name, nucleus.b.a.d_2.

The real fix is a package-wide rename, not a local alias. In this file that means Action1 in place of c_2 and Action2 in place of d_2, for the class, both fields, the constructor and of. The sibling actions need the same change. Their a(host, value) method becomes call. SubscribeCall moves to Func0 and Observable. RequestPresenter moves to Observable.just, compose and subscribe, with Actions.empty() replacing e.d.m.a(). SuccessErrorAction's own callback method probably needs renaming to call as well, so it still overrides Action1, and that still needs a look. onError may be null, since the presenter marks it @Nullable. The method body should handle that the same way as before.

A test should check two things. First, that of(...) yields an Action1 which routes a delivery to onSuccess or onError. Second, that a null onError still works through RequestPresenter.requestWithError.